The deep-link helper has fallen behind the shared client and task APIs and no longer lines up with them. It still uses the old HTTP response callback type, the old "is the user logged in" check on the game client, the old names for finishing a task and for handing back a result, and an old entry point for running a CRM deep-link action. I want this class brought in line with the current APIs so the project builds again. Deep links, CRM bonus lookups and email confirmation should behave exactly as before.

Right now the two completion callbacks that DeepLinkHelper builds check `context.getGameClient().isLoggedIn()`. If that check passes, they pull the deep-link target and value, or the NRGS token, from the `ChallengeNotifier` behind `AppStateRouter`, act on it, and clear it. Otherwise they log that processing waits until later. Both then end with `finishTask()`. The three inner tasks that call the CRM and email endpoints pass an anonymous `Callback2`. On a 200 they either call `complete(payload)` to return a result or `finishTask()` to end without one.

The shared pieces have moved. The game client's login check is now `hasAccessToken()`. The response callback type is `ResponseCallback`. On tasks, `complete()` now means "finish with no result" and `resolve(value)` means "finish with this value". `CrmActionUseCases` exposes `executeAction`, which now takes a `Pair3<ActionType, String>` instead of a `Tuple`. The `Pair3` I already build here matches that, so I can route the deep-link action through `executeAction` rather than `handleDeepLinkAction`. That keeps deep links on the same path as every other CRM action, including its `isActionAllowed` filtering.

I am renaming, not adapting. An alternative would be to keep the old names alive as thin wrappers so this file could stay as it is. That would leave two vocabularies for the same concepts, and because `complete` changes meaning, a wrapper would be actively confusing. Renaming each call site keeps behaviour identical and leaves a single API.

The `complete` shift is the part I need to handle carefully. Every old `complete(x)` must become `resolve(x)`, and every old `finishTask()` must become `complete()`. That covers the `EmailCheckResponse` payload, the `BonusPrize` response, and the email confirmation. If I get one backwards and an overload happens to exist, it could still compile while dropping or inventing a result. So I will check each site against the intent: the bonus lookups return data, while confirmation and the deep-link tasks return nothing.

I also need to confirm that `hasAccessToken()` really matches the old `isLoggedIn()` for this purpose. If a token can exist before the session is usable, deep links could fire too early. I am leaving the "not logged in yet" log text alone. The structure of `getCrmBonuses`, `setCrmBonuses` and `confirmEmail`, the status-code checks, and the error-message branches all stay as they are. The `Pair3` import and construction stay too. Other callers of the old callback type or task methods in the project probably need the same treatment, and that still needs a look.

For tests, I want the CRM deep-link task to call `executeAction` with the parsed type and value when the client has a token, and to clear the notifier either way it proceeds. When there is no token, it should only log, leave the notifier untouched, and still complete. A 200 `EmailCheckResponse` should resolve with its payload. A 200 `BonusPrize` should resolve with the response itself. A 200 `ConfirmEmailResponse` should complete with no value. Non-200 responses should still reach the existing error handling.